The merchant ranking fragments call `refreshLayout.q()` and `showHeaderView(...)`. These are opaque names that don't say what they do, so the sort-tab handlers are hard to read and maintain. The code should use descriptive names for triggering a refresh and installing the header view, with the same behaviour as now.

Today each sort-tab click in this fragment swaps the compound drawables on `tvAddNum` and `tvActiveNum`. It then sets `sortType` to "01" or "03" and calls `refreshLayout.q()`. At the end of header setup, `showHeaderView(inflate)` is called. The name `q()` says nothing. A comment even has to explain that `sortType` must be set before it runs, because `loadMoreData` reads `sortType` when it builds the request. I'm moving to the readable refresh-layout call, `autoRefresh()`, and to `setHeaderView`, which fits an assignment better than `showHeaderView`. I'm also updating the comment so it names the real call. The set-then-refresh order must stay as it is.

The same pattern appears in the sibling merchant fragments and the lost-merchant fragment, so they all change together. Some presenter loader calls there are also being renamed. I'll check that the base fragment really provides `setHeaderView` and that `autoRefresh()` exists on the refresh layout type in use. A test should pin that tapping each tab triggers a refresh whose request carries the newly chosen `sortType`.